The commerce receipt model getters and the visitor copy logic cast every value that comes back from the shared read and copy helpers: enum reads, nested model reads, and ensureCopy. These casts repeat the type that is already passed in as a class argument or implied by the receiver, which makes long lines even longer and hides what each getter really does. Once the helpers give back the caller's own type, these redundant casts should go, so the models are easier to read and harder to get wrong. Behaviour must not change.

At present every getter in this receipt fragment model takes the same form. It calls a superclass helper with the cached field, a field index and a class literal, then casts the result to the field's type before storing it back. getBubbleType does this through readEnum at index 1, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getPartnerLogo, getRecipient, getRetailItems and getStructuredAddress do it through resolveModel at indexes 6, 7, 12 and 16. The visitor method works the same way: each time a child changes, it casts the result of ModelHelper.ensureCopy back to CommerceQueryFragmentsModels$CommerceOrderReceiptQueryFragmentModel before setting a field on the copy.

These casts carry no information. The class literal already names the type, and ensureCopy receives this, so its result is the same type as the model. The casts exist only because the helpers are, or used to be, typed to return a general model or enum type. Along with this file, the helpers are probably being made generic so that the class argument, or the instance passed in, fixes the return type. When that holds, the casts are just noise. They push the calls onto wrapped lines and would hide a mismatch between the declared field type and the class literal if someone edited one without the other. Without the cast, that kind of mismatch becomes a compile error.

I am removing only the casts on helper results. I am keeping the casts on visitor.visit(...), because the visitor probably still returns a general model type. Making it generic would need a different signature, and I want this step to stay narrow. The raw ImmutableList.Builder from ModelHelper.visitList also stays as it is. Adding explicit type witnesses or local variables would be another option, but it would add clutter rather than remove it.

Behaviour must stay exactly the same. Field indexes, fallback enum values and the ensureCopy chaining all remain as they are. The first replacement still passes null, and later ones pass the existing copy, so no more than one copy is made however many children change. There is no runtime difference: the checkcast moves from an explicit cast into the one the compiler inserts for the generic return at the assignment, so a wrong type would still fail at the same point. The getters can still return null where the helper yields null, and the @Nullable annotations stay.

The same clean-up has to happen in the sibling models that use these helpers. The order receipt query model uses readEnum and readModel. The bubble fragment uses the helper named `a`, and the base fragment uses readEnumField and readModelField. Each of them also casts ensureCopy in its visitor. I still need to check the remaining commerce models and anything else that calls these helpers. Compilation should show any place where inference does not work, for example a call whose result is passed on directly instead of being assigned to a typed field.

The existing model tests should pass without changes. A useful test should confirm three things. Reading bubbleType with an unknown value still gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Each nested getter returns an instance of the declared model class. When a visitor replaces more than one child, a single copy is produced that carries every replacement, and the original model is left unchanged.